Fragments that extend BaseFragment through the no-argument constructor (for example when the system recreates them) crash when they call the startActivity helpers that take a target class or an intent plus animation ids, because those helpers rely on fields only the two-argument constructor fills in. Launching an activity, and applying a transition override, should work no matter which constructor built the fragment.

Today the startActivity(Class, Bundle, int, int) helper builds its Intent with this.mContext, and both it and the intent-based variant call overridePendingTransition on mActivity. The no-argument constructor leaves mActivity and mContext unset, and its javadoc even admits that startActivity(Class…) and finish depend on the two-argument constructor. So a fragment instantiated the default way, which is the usual route when the framework restores it, hits a null when it starts an activity or tries to apply enter and exit animations. The fix I want is to take the host from getActivity() at call time instead of the cached fields, since the fragment is attached whenever it is launching things.

I could instead try to populate mActivity and mContext in onAttach, but that spreads the change further, and getActivity() is the canonical, always-current host. I leave finish alone for now; it still needs mActivity, so the constructor's javadoc should say only that, and the startActivity javadoc should say the override is applied on getActivity(). The -1 sentinel check for the animations is unchanged. A test should build the fragment with the no-argument constructor, attach it, and confirm that both helpers start the activity and apply the transition without a NullPointerException.